The scanner focus ring's drawing code is hard to read because its names are wrong. Parameters and locals called stroke widths actually hold the shorter side of the draw area, the cleared square's side, and the inset. A colour is held under a field named strokeWidth, and comments exist only to explain the confusion. The names should say what the values are. What is drawn must not change.

Today FocusRingInnerDrawLambda takes outerStrokeWidth and innerStrokeWidth. A comment admits these are really the shorter side of the area and the side of the square to clear. Inside invoke, a local also called outerStrokeWidth shadows the field and holds the inset, (shorter side − square side) / 2. In FocusRingDrawLambda it is worse. The Color field is named strokeWidth. The local innerStrokeWidth holds minDimension, f holds the square side, size holds the overlay lambda, and it holds the saveLayer count. None of this is wrong in behaviour; it is just misleading. The overlay's cleared hole and the outline have to share exact geometry, and that is hard to check when the names lie.

I'll rename the fields and locals to shorterSide, squareSide, inset, color, overlay and saveCount in both classes together, since the constructor call in FocusRingDrawLambda passes positional arguments that must keep their order. With honest names the explanatory comments go away. The arithmetic, offsets, corner radius, blend mode and layer handling stay identical, so no new test is needed. The worked example in the comment, a 1000x600 area giving a 360 square at inset 120, should still hold. ScannerFocusRing probably passes the colour positionally, but I'll check that call site.